In the AdMob native after-message adapter, paid-event reporting is fragile. A paid event can arrive after the mediation context has gone away, and the handler then crashes even when the placement id alone would be enough. The reported network name is read from whatever native ad the adapter holds at that moment, which may not be the ad that earned the revenue. Clicks also trigger a paid-events click report that should not come from this adapter. Paid events should be recorded reliably, against the right ad and place id, without crashes.

In loadAd, the loaded listener attaches a paid-event handler to the delivered UnifiedNativeAd. The check that mMediationContext is non-null runs when the ad is delivered, but the handler runs later, when AdMob reports revenue. By then the adapter may have been detached and mMediationContext may be null. The handler calls mMediationContext.getPlaceId() unconditionally, before it even tries to parse the placement id, so it can throw a NullPointerException even when the placement id parses cleanly and the place id would be discarded anyway. The network name also comes from mNativeAd. That field probably gets replaced on a later load or cleared on destroy, so the revenue can be credited to the wrong response or fail on null.

My fix has three parts. First, I take a final local copy of mMediationContext at the start of loadAd. The handler then prefers the live field and falls back to that copy. Second, I read getPlaceId() only in the catch branch, when parsing the placement id fails. A valid placement id then needs no context at all. If parsing fails and both the field and the copy are null, there is no meaningful place id, so I return without registering rather than invent one. Third, I mark the callback parameter final and read the response info from unifiedNativeAd itself. That ties the network name to the ad that actually fired the event. This is more accurate than adding null checks around mNativeAd, which would still risk pointing at a different ad.

I also drop the sendAdClickEvent call from onAdClicked. The Metrica click report stays. Whether that click is reported somewhere else needs a look, so that removing it here does not lose the report entirely.

Edge cases to cover: a numeric placement id with a null context should register normally; a non-numeric or null placement id with a live context should use its place id; a non-numeric id with no context at all should register nothing and not crash; and a response info, or its adapter class name, that is null should fall back to the provider title. Tests should pin down each of these. They should also confirm that, when a second load replaces mNativeAd before the first ad's paid event fires, the network name still comes from the first ad. Finally, a click should send only the Metrica event.